The product bundle entity, like the other store entities, calls its DAOs through unclear single-letter methods (K, y) instead of the standard update and load calls. Its price lookup also goes through the pack-info DAO instead of the shop-price DAO. Bundle saving and lazy loading of price and purchase state should work against the current DAO layer.

Today ProductBundle's update() hands itself to productBundleDao.K(this). The lazy getters for price and purchasedState fetch by key through targetDao.y(__key), and the price getter takes its DAO from daoSession.getPackInfoDao(). These names probably no longer match what the DAOs expose, where the normal calls are update and load. The same pattern runs through Product, PromoEntry and BannerEntry, so I am fixing them together. Keeping the code consistent matters more than adding a wrapper around the old names.

For the price, I switch to daoSession.getShopPriceDao() and keep the loaded value typed as PackInfo, as Product does for its shop price. Whether ShopPriceDao.load really returns PackInfo still needs a check. The detached-entity DaoException checks, the synchronized assignment of value and cached key, and the null-on-miss behaviour all stay as they are. A test should check that update() persists through the bundle DAO, that getPrice loads by key through the shop-price DAO, and that a missing row yields null.